The library and playlist database now lives in a singleton, so tests that touch it leak state into one another through the cached instance. Tests also need a short way to put a library row in place, the way the link parser adds a download, and get its id back.

AppTestCase already resets static singletons between tests by reflection. It walks SINGLETONS and sets each named field to false or null. DataBaseManager keeps its instance in a static sInstance, and Instance() builds it lazily from the application context. If that field is never cleared, every later test reuses an open helper bound to an earlier application, along with listeners registered by earlier tests. So I add the class and "sInstance" to the table. Nulling it makes the next Instance() call build a fresh helper, which I expect gives a fresh database per test under the test runner.

DataBaseManagerTest and probably other tests need rows to work on. Building a LibraryItem by hand in each test would be repetitive, so I add a static helper to the base class. It fills location, name, format and path from its arguments. It fills two more fields: a source URL built from the name and a "3:07" duration. Then it calls addLibraryItem and returns the id, so the row goes through the same insert and listener notification as real downloads.